The tests for the fragment screens each use their own test-only host activity. Examples are ShopFragmentHost, with a static `next` field that has to be set before the activity is built, HostActivity, RedeemTestHost and ProfileTestHost. They differ slightly, and each test repeats the Robolectric setup boilerplate. The tests should share one host: pass it a fragment, get back a started activity showing it. That removes the duplicated setup and the hidden static state that tests depend on.

Right now EarnMoreTest opens EarnMore by putting the fragment into the static `ShopFragmentHost.next` and then building ShopFragmentHost through Robolectric's buildActivity/setup. Its helpers `earnMore` and `label` are typed against ShopFragmentHost. OfferSearchTest and ShopingPanelTest use the same pattern. Earning_typeTest builds a HostActivity and calls `show`. RedeemTestHost and ProfileTestHost are separate AppCompatActivity subclasses, each holding a frame_container. RedeemTestHost also has `current`, `view` and `type` helpers. The static `next` is shared state that a forgotten assignment could leak between tests, and having four hosts means four ways of showing a fragment. I'll use one `FragmentHost` with a static `show(Fragment)` that builds the activity, displays the fragment and returns the host. It needs `findViewById`, and for the redeem flow it also needs `current`, `view` and `type`.

In EarnMoreTest I swap the import and the types and replace the two-step setup with `FragmentHost.show(new EarnMore())`. The rest stays as it is: the wait for the list adapter to reach 10 rows, the label lookups and `shadowOf(host)` for started activities. RedeemTestHost becomes a non-instantiable holder of test steps that returns FragmentHost, with the user id set through the application context now that no activity exists yet. ProfileTestHost is cut down the same way. The existing assertions, such as the Install/Open/Pending/Approved & Paid labels, are what confirm the shared host shows fragments the same way the old ones did. The theme that RedeemTestHost set and the main-looper idling that ProfileTestHost did probably need a look inside `show`.